UseCaseAdapter keeps public fields for the primary and secondary camera, both layout settings, the coordinator and the config source. It only assigns them in the constructor and never reads them again. They add surface area that callers might start to depend on, and they suggest state the adapter does not use. Drop this unused state. The constructor signature should stay the same so existing callers keep working.

Right now the UseCaseAdapter constructor takes camera, secondaryCamera, primaryInfo, secondaryInfo, layout, secondaryLayout, coordinator, sizeManager and configSource. It stores every one of them in a public final field. Of these, the adapter itself uses primaryInfo, secondaryInfo, activeConfig (taken from primaryInfo.config) and sizeManager. I believe the camera, secondaryCamera, layout, secondaryLayout, coordinator and configSource fields are never read inside the class. Because they are public, some other class could read them, so I still need to search the project for any `.camera`, `.coordinator`, `.layout` and similar field reads on an adapter before I delete them. Any caller like that probably should get the value from its own source instead.

I am deleting the fields and their assignments. I am keeping the constructor parameters as they are. Dropping the parameters as well would be tidier, but it means editing every place that builds an adapter. Keeping the signature lets existing callers compile without changes, and a later cleanup can trim the parameters. The lock, effects, frameRateRange and the bound use-case list do not change.

There is no new behaviour to test. It is enough that the project compiles, that the existing adapter tests still pass, and perhaps that activeConfig still equals primaryInfo.config after construction.